An order sent to the print service today carries only its items, coupon codes, country, currency and the test flag. It has no shipping address and no record of the payment. Orders are now paid in the app before they are placed, so the submitted order needs to include where it ships and which payment transaction covers it. Without these, the order cannot be fulfilled or reconciled with its charge.

Right now Order is built through createOrder from items, coupon codes, country code, currency code and a test flag, and toJson writes those fields with putOpt. It has no field for the recipient's address or for the payment. The payment screen charges first and keeps the returned transaction id. Address is gaining its own toJson, so the order can embed the full address object rather than copying its fields one by one. I'm adding the two values as optional setters rather than widening createOrder, because every existing caller would then have to change, and at order-creation time the payment may not have happened yet.

For edge cases: if shipToAddress is null, calling toJson on it would throw, so I guard it and omit the key. A null transactionId is simply skipped by putOpt, so test orders or unpaid paths still serialize as before. The caller that places the order still needs a look, to make sure it sets both values before sending. A test should check that "ShipToAddress" holds the address JSON and that "TransactionId" appears when set, and that both keys are absent when they are unset.